The team list presenter reaches list helpers through a class called `s` in package `i1.m`, for example `s.p(list)`. Nothing in this presenter says what `p` does, so the code is hard to read and maintain. I want these calls to use the standard Kotlin collection functions under their usual names. The team list must behave exactly as it does now: the empty-result message, the first-page check, paging and the end-of-list detection. Related presenters need the same clean-up so the code base reads the same throughout.

`MyTeamsPresenterImp` imports `i1.m.s` and calls `s.p(...)` in two places. In the message branch, when the first field is empty, it passes `s.p(list)` to `showInformation`. In the search path, it calls `s.p` on results from `referenceRepository.searchTeams`. There it reads `getPage()` to detect page 1, `getPresent()` to pass to `showTeams`, and `isLastPage()` to decide between loading the current page and setting `reachedEnd`. Each of these reads the final element of a list, so `s.p` appears to be "last element". I need to confirm that it is before replacing it, because a wrong guess would quietly change which team's paging data drives the view.

I'll use the standard-library `CollectionsKt.last` and import `kotlin.collections.CollectionsKt` in place of `i1.m.s`. This is the plain replacement, and it matches what the related presenters are getting. For example, the device list presenter is also moving `s.l` to `CollectionsKt.first` and `s.p` to `CollectionsKt.last`. Defining a local helper would only swap one unclear name for another. The casts, conditions, `page++` and `reachedEnd` logic all stay exactly as they are.

`last` throws on an empty list. In the search path, `last(listData)` runs before the `isEmpty` check, as `s.p` presumably does today. This sits inside the existing `try`, and I still need to look at how that is handled. I shouldn't change this ordering as part of a rename.

A test should pin down three things. First, `showInformation` gets the final list element. Second, `showTeams` gets the `getPresent()` of the last item when that item is on page 1. Third, the follow-up fetch and `page++` happen, or `reachedEnd` is set, depending on `isLastPage()` of the previous page's last item.